Browsing the wallpaper, popular and title lists stops paging in ordinary use. A fast fling that lands past the trigger point (seven from the end) loads nothing more. After one failed page load, scrolling never asks for that page again. Recreating a tagged wallpapers screen can leave more than one grid. A slow failure that arrives after the user has left a screen still tries to show a toast. Several quick swipes in the slider should not fetch the same page twice. The browse tests need to cover all of this so these paths stay fixed.

The scroll listener in HomeFragment only fires when the last fully visible position equals exactly totalItemCount minus seven. With 40 items that is position 33, and any fling that skips 33 does nothing. Its isLoading flag is also cleared only by a successful response, so one network error stops paging for good. On the failure paths it calls Toast.makeText with getContext(), which is null once the fragment has left its screen. The fixes in the adapters and fragments are a ">=" trigger, clearing isLoading on every answer, and guarding the toasts. My job here is to make the browse tests pin each of these down, so they need scrolls that land past the trigger instead of on it.

In the all-wallpapers test, the third page is now reached by pointing the app at a port nothing listens on and scrolling to 76. I wait for a toast, then point back at the real server and scroll to 79, and only then expect 120. That one sequence checks the fling past 73, the failure, and the retry. I apply the same idea to titles in a new test: a server with 50 titles, a fling to 35, the exact error toast "Unable to fetch wallpapers check your internet connection ERROR", then a retry that reaches 50. For popular, I add a fling to 36 after the existing checks and expect 65. The shared check for filtered wallpapers flings to 35 and expects the total in the grid.

One catch in that shared check: under Robolectric the intent extras are not parcelled, so the slider probably shares the grid's list. If the grid has already paged to the total, the slider would pass without fetching anything. So the slider half runs on a second, fresh WallpapersActivity for the same intent.

For the slider I want to show that several swipes made before the next page arrives lead to one request, not several. I set items 37, 38 and 39 in a row and wait for at least 80 items. Then I idle the looper for 500 ms and assert exactly 80, because a duplicate fetch would push the count past 80.

Recreating the tagged screen gets its own test. After controller.recreate() there must be exactly one fragment, the title must still be "Couples", the first page must load again, and tapping an item must still carry tags "couple". For failures that arrive late, I open a loopback ServerSocket that accepts connections but never answers. I build and destroy MainActivity and a tagged WallpapersActivity while it is open, then close it so the calls fail after the screens are gone. The progress views must all go GONE and no toast may appear.

Several tests repeat the same setup, so AppTest gets two helpers. noServer returns the address of a port that was free a moment ago. startServerWith writes data to a temp file, starts a WallpaperServer on it and points the app at it. The empty-page and maintenance tests move to these helpers, which drops the Files/Path imports here and adds imports for assertNull, ActivityController and InetAddress.